In quiz 9, one question's expected answer is "falx cerebri" where it should be "corpus callosum", so right answers are marked wrong. Also, leaving the quiz partway and starting again keeps the old correct and wrong counts, so the new attempt's score is inflated.

The string array near the top of Quiz_09 holds "falx cerebri" in the slot that probably serves as the answer key for a brain-anatomy question. The question text and its options still need a look to confirm the slot lines up and that "corpus callosum" appears as an option. The fix is to replace that one entry and leave the rest of the array alone.

The tally comes from `correct` and `wrong`. onCreate never resets them, so they probably live as static fields or outlive the activity some other way. If so, a user who leaves mid-set and reopens the quiz starts with the earlier counts. I reset both to zero at the top of onCreate, right after setContentView, rather than at the point where the quiz ends, because an abandoned attempt never reaches the end. Other quiz activities likely have the same pattern and need checking. A test should confirm that reopening after a partial attempt starts at zero and that the corrected answer scores as correct.